The pre-cart widget sometimes shows a tab whose content is missing or wrong. Each source that loads into the widget adds a tab title once any earlier source has produced a tab, even when that source itself returned nothing to show. One source also adds its entry whether or not its response contains a product list. The result is empty tabs, or titles that no longer line up with the product lists they should open. A tab should appear only for a source that actually contributed products, so titles and lists stay matched.

Each loader callback in PreCartWidgit checks `StringUtils.isNotEmpty(precartTitleModels)` before calling `OfferClicked()`, appending a title to `precartTabsAdapter`, notifying it, showing the widget and resetting the list adapter. That check looks at the whole accumulated list, not at what the current callback did. If an earlier source already added a model, a later source that contributed nothing still passes the check and appends `productListResponse.getTitle()`. The tab strip then holds more titles than there are models, and tab positions drift away from `precartTitleModels` entries. The last callback is worse: it parses the "data" object and adds the response to `precartTitleModels` unconditionally, even when `getProductListModel()` is null. So an empty source becomes both a model and a tab.

The shared check stays as it is. Per its comment, its job is to keep the widget visible once any source has produced a tab. I gate only the title append on what the current source contributed. In the first three callbacks that condition is `listProductID`. I am assuming those paths only add a model when `listProductID` is non-empty, and I still need to confirm that in each one. In the "data" callback I compute whether the product list model is non-null, use that to guard both the add and the title append, and update the comment to match. I considered moving the whole block under the per-source condition, but that would skip the notify and adapter refresh, and it would change the visibility behaviour the comment describes. Guarding just the append is the narrowest fix.

Edge case: the first source is empty. Then `precartTitleModels` stays empty, the block is skipped, and the widget stays in its current state, as before. Tests should load a populated source followed by an empty one, and check that the title count equals `precartTitleModels.size()`. A "data" response with a null product list should add neither a model nor a title. A response with a product list should add exactly one of each.